The score parsing helpers that decode a base64 image into a Bitmap and normalize score text like "2 - 1 [3 - 2]" are implemented separately in the older Java parser and in the Kotlin utilities. The two copies can drift apart. One implementation should serve both, with existing callers unchanged.

Right now the Java ScoreJsonParser in com.evderen.TV.Utilties does the work itself. decodeBitmap runs Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. normalizeScoreText trims the text, and if it contains '[' it returns the substring between '[' and ']'. I'll keep the Java static signatures so existing callers compile unchanged, and have each one call the Kotlin object com.evderen.tv.utilities.ScoreJsonParser. That object has no @JvmStatic, so I reach it through INSTANCE, using decodeBase64 and trimScore. Once decoding lives there, the Base64 and BitmapFactory imports go.

I still need to check that trimScore behaves exactly like the Java logic. The Java version throws if there is a '[' without a closing ']', because indexOf(']') returns -1. The Kotlin version should also decode with DEFAULT flags. Tests should pin down three cases: "2 - 1" gives "2 - 1", "2 - 1 [3 - 2]" gives "3 - 2", and surrounding whitespace is trimmed. A decode round-trip test needs Robolectric or an instrumented run. The overload normalizeScoreText(Ft) stays as it is.